The tests that launch the main tab screen under Robolectric leave that screen running once each test finishes. It is never paused, stopped or destroyed, so it and the speech engine it holds can carry over into the following tests. Each test should end the way a user leaving the app would, with nothing left behind for the next test.

In ShowPicActivityTest, the setup builds MainTabActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing can drive the rest of the lifecycle afterward. The screen stays resumed after the test, and whatever it starts in onPause, onStop or onDestroy never gets cleaned up. The speech engine is probably the main concern. It likely holds a binding or a background thread, and it could interfere with later tests in the same run. MainTabActivityTest already stores an ActivityController, but it has the same gap, so it needs the same teardown.

I will keep the controller in a field and take main from controller.get(). An @After method will then call pause().stop().destroy() in that order, which matches a user leaving the app. Tests that never build the screen leave controller null, so the method checks for null first. I prefer this to having each test clean up for itself, because one hook covers every test, including a test that fails partway through. As a check, each class should still pass when its tests run together in one run, with no leftover activity or engine left from an earlier test.